The profile and points screens have no Robolectric coverage. Upcoming tests need to do several things that the shared test base cannot do today. They need to put listens on the test account and fill in a complete profile through the real API layer. They need to open a screen from the navigation drawer the way a tap does, and read the text of the dialog that pops up. Without a shared way to do these, each new test class would repeat the same setup. The goal is to give test writers these steps as one-line calls so the new screen tests stay short and readable.

The shared test base already starts the stub backend and the host part, and it offers helpers such as `View.text(id)` for one TextView. It offers nothing for seeding server state or for moving around the app. The new points tests need an account that has listens recorded, and sometimes a full profile, before `openMain()`. The profile tests need to reach `ProfileFragment` from the drawer and check a confirmation dialog's message.

For seeding, I call `ApiService` directly, the same way the app reports a listen (`listenRequest`) or saves user info (`updateUserInformation`). Going through the real client means the stub server sees the exact requests the app would send. Both calls are async. `credit` counts answers, success or failure, and waits with `idleUntil` until every song id has one, so a failed listen cannot hang the test. `completeProfile` waits only for success, with a fixed name and card number. I still need to check that `User` exposes `name` and `cardNumber` as settable fields.

For navigation, clicking a drawer row is awkward in Robolectric. Calling `performIdentifierAction` on the `NavigationView` menu runs the same selected-item listener a tap triggers. After that I flush pending fragment transactions so the fragment's views exist before the next assertion. For dialogs, `ShadowDialog.getLatestDialog()` cast to an AppCompat `AlertDialog` gives access to the window. A recursive `allText` then collects the text of visible TextViews under a view group, skipping hidden ones, so assertions can use `contains` without knowing the dialog's layout. Tests that open several dialogs should call `ShadowDialog.reset()` first so an older dialog is not read by mistake. The points tests then pin down paging, the minimum payout refusal and a registered request, and the profile tests pin down the edit, save and validation messages.